The "More" screen's click handler reaches its hosting activity through an unclearly named i() call on the fragment, in every branch. Other click listeners across the app do the same. I want this handler to get the activity the standard way. The screens it opens and the exit prompt should keep working as before, and the code should be readable and consistent with the rest of the app.

Right now each branch that shows a fragment casts this.moreFragment.i() to MainFragmentActivity. Choice1, Choice2, Choice4 and Choice5 then call showFragment with the new fragment, the tag "other" and the value 1. Choice6 passes the same i() result to showExitDialog, so the user confirms before leaving instead of exiting at once. Choice1 also sends the account-cost request through AccountCostMode before it shows its fragment. Nobody can tell from the name what i() returns. It is probably the hosting activity, since its result is cast to MainFragmentActivity. I'll switch every use to the fragment's getActivity(), which plainly says what is meant. I won't add a local alias or a helper on the fragment. Nothing else in these branches changes.

The same i() pattern is in the trade, menu, news, account and undo listeners, so I'll change those at the same time. Some of them also switch to other renamed members, such as getLoginId, undoTips and undoMessage. After that I still need to check that nothing else in the project calls i(). One edge case is a click arriving after the fragment has detached. getActivity() then returns null, and the cast followed by showFragment would fail. I'm not adding a guard for that here. A test should check that each choice opens the expected fragment with "other" and 1, that Choice6 brings up the exit dialog, and that an unknown id does nothing.